The codebase has redundant casts scattered through it. These are casts to a type the expression already has, such as list results cast back to `List` in the WXML parser, strings cast to `String`, and integer arithmetic cast to `int`. They clutter the code and raise compiler and IDE warnings. I want them cleaned out without any change in behaviour.

In the WXML parser, `parseSection` and `inlineAttributeParser` are probably declared to return `List` already. That would make the `(List)` casts on their results pure noise. This happens where the root sections are gathered, and where a section's attributes, subsections and remainder are added to `toAdd` and `toReturn`. Dropping the casts leaves the calls and their order unchanged. So `addSubSection`, `addAttribute`, `addAll` and `getInOrderSectionTags().addAll` see the same objects as before. The one thing to confirm is that the return types really are `List`, because otherwise removing a cast would break compilation.

I'm handling other files the same way and only where the cast is provably a no-op. I'm not converting everything to generics, which would be a wider change. Examples are `getvalue()` and `getAttribute` results that are presumably already `String`, and screen-centering arithmetic that is already `int`. Some spots need care. `password.charAt(i)` widens to long implicitly under `+=`. `(char)(int)nextLong()` and `(char)nextLong()` both keep the low 16 bits, so the two are equivalent. A compile plus the existing parsing tests should show identical behaviour.